The journey-history fragment reads `core.serviceId` into a local `auth` in `callHistory` and again in the later request setup, but it never uses the value. This is dead code that suggests the service ID is sent when it isn't. Remove the misleading reads so the request code matches what is actually sent.

In `SelectJourneyDateFragment`, both `callHistory` and the block that fills the totals and then builds the next request assign `core.serviceId` to a local `auth` just before clearing `params`. That local is never put into `params`. The params are cleared and then filled with `customer` and the driver-type values, so `auth` is just an unused variable. Nothing reads it, so removing it cannot change what is sent. The one thing to check is that `core.serviceId` is a plain read with no side effect the code relies on. That probably holds, but I'll confirm it in `core`.

The same cleanup is happening in the driver-performance fragments, where unused `core.serviceId` reads go alongside the `callLast7Days` to `callLast30Days` rename. I could add `auth` to the params instead, but nothing suggests the endpoint expects it, so deleting it is the honest fix. There is no behaviour to test beyond checking that the built params for both requests stay exactly the same.